In the dynamic tariff task editor, every rebuild of the task section adds another observer on the header-refresh LiveData. None of the earlier ones are removed while the view lives. Each header update then rewrites the subtitle and toggle state and redraws the header row several times, and stale observers keep acting on header models that are no longer shown. I want exactly one active header observer per view, tied to the current header row model.

Right now the method that builds the task section creates a fresh header row model and calls updateHeaderLiveData.observe(viewLifecycleOwner) with a lambda. That lambda updates the subtitle, updates the ToggleAccessory checked state, and notifies item 0 of the section adapter. Binding to viewLifecycleOwner only cleans up when the view is destroyed. If the section is built again while the same view is alive, the older lambdas stay registered. Each emission then runs every copy, and the old copies write into header models that have already been thrown away. The other task editors (timer, solar, HC solar) have the same pattern.

The simplest fix, and the one the other fragments probably use, is removeObservers(viewLifecycleOwner) just before observing. Here I'd rather keep a reference to the one observer this fragment registers and remove only that. I'm not sure whether anything else registers on updateHeaderLiveData under the same owner, and a targeted remove won't drop those. So I store the Observer in a nullable field, remove the previous one if it exists, create the new one, save it, and observe with it.

Edge case: a new view lifecycle may leave the old reference in the field. Removing an observer that has already been detached does no harm. A test should build the section twice, emit once, and check that the header row is notified a single time with the latest subtitle and toggle state.